In the timeline dialog, the activity and following views get out of step with the header and tabs. After the dialog is recreated while the following list is open, the header still shows Activity. Going back to Activity only removes the top back-stack entry, so the following list can stay underneath. The UI should always match the content shown.

Right now, when the dialog is recreated, the setup code always calls updateUIToPage(Page.ACTIVITY). It does this even though the child fragment manager restores its own back stack, and that stack may still hold the "following_list" transaction. The header and tabs then claim Activity while the following list is on screen. popToActivity has a related problem: a plain popBackStack() removes only the top entry. If anything has been stacked above the following list, going back leaves the following list in place, yet the tabs still switch to ACTIVITY.

To fix setup, I'll scan the child back stack entries by name. If any entry is "following_list", the UI starts on FOLLOWING. I check every entry instead of only the top one because another entry may sit above it. For popToActivity, I'll pop by name with POP_BACK_STACK_INCLUSIVE. That clears the following list and everything above it, and leaves the restored public fragment alone. Tests should cover three cases: recreating the dialog while on the following list shows the FOLLOWING header, a fresh open shows ACTIVITY, and returning to Activity from a deeper stack leaves no "following_list" entry behind.